When someone picks "商户" (shop) on the splash screen and taps next, that choice does not survive the next launch. Each time the splash screen is built, the stored type is reset to the distributor value "2". So a shop user who reopens the app from the launcher comes back as a distributor. The stored choice should stand until the user changes it.

Today SplashActivity's setup code registers the click listeners for ll_sh, ll_fxs and tv_next. It then writes "type_spl" = "2" on every build, and its own comment admits the value is "2" until ll_sh is chosen. On a later launch from the launcher, a user who chose the shop option ("1") gets it overwritten before anything reads it. So Constans.type probably ends up as the distributor type. The fix is to stop writing a default in onCreate and let only the ll_sh/ll_fxs clicks set "type_spl". I'd rather not move the default somewhere else, such as writing "2" only when nothing is stored. That would still quietly pick a type for the user, and the "请选择您的类型" toast already enforces an explicit pick. I still need to look at what reads "type_spl" when nothing is stored yet, and confirm that the toast covers that path.

The existing AccountTest clicks ll_sh then ll_fxs, so it ends on "2" and cannot tell the stray default apart from a real choice. I'll reverse the order so it ends on ll_sh, and assert tv_sh is selected and tv_fxs is not. Then I'll simulate a relaunch: set "isfrist" to "1", build a fresh SplashActivity, expect it to go to LoginActivity, and assert Constans.type is "1".